The test KDoc comments open with "Jobs 42 and 43" and "Job 43". Those numbers point to a job list the code does not define, so a reader has no way to look them up. Each comment should describe the behaviour the test covers, with no job numbers.

CallsFromStartTest's class comment says it covers "Jobs 42 and 43 from the app's start". The comment on declineFromTheNotificationRemovesIt also starts with "Job 43:". Nothing in the code explains what these numbers refer to. Keeping them in sync would mean maintaining an outside mapping, and that mapping will drift. The rest of each comment already states what the test checks: a call pushed to a set-up owner, then answered and run on the in-call screen, and the notification's decline that rejects the invite. I will delete only the job prefixes and keep the descriptions as they are. The tests, their names and their assertions stay unchanged.

I will not turn the numbers into something else, such as a tag or a lookup table. That would keep the outside reference alive, and the reference is the problem. Other test classes have the same prefixes: calls tab, phonebook, lists, voicemail, templates, onboarding, numbers, blocking and customer profile. Those need the same cleanup so the style stays consistent. Where a comment joined two jobs with "Job 64:", the sentence needs rewording so it still reads well. No test behaviour changes, so there is nothing new to pin down. The existing tests should still compile and pass.